The photo effect screen's test taps the save button and checks that a photo file is written, but nothing checks the label shown next to that button. If the label goes wrong or missing, no test notices. The test should also confirm that the caption beside the save icon reads "Save".

Right now the PhotoEffectActivityTest flow checks that the image stays visible after a touch. It then clicks `R.id.iv_save`, waits for a `SuccessDialog`, and looks for files starting with "photo_" in the folder from `MConfig.createFolders()`. The save icon's caption is never read. The caption probably has no id of its own and sits beside the icon in the same parent layout. So I reach it through the parent of `view(R.id.iv_save)`, cast that to a `ViewGroup`, and take child index 1. Then I assert its text equals "Save". This needs an import of `android.view.ViewGroup`.

The alternative is to add an id to the label in the layout and look it up directly. That means touching production layout just for a test, so I'd rather rely on the structure. This is brittle, though. If the children of the layout containing the icon get reordered, or child 1 is not a `TextView`, the cast fails. I should check the layout to confirm the order. I make the check before the click, so the screen is still in its normal state.